The generated binding classes depend on a local helper, BindingBase, which lives in two packages (base and app.databinding). They use it for view mapping and SDK checks. The bindings should rely on the standard data-binding runtime, so there is one shared dependency and no duplicated helper.

Right now MonthDayBinding builds its view array with BindingBase.mapBindings(view, 8, null, monthViewIds). It guards setOutlineSpotShadowColor with BindingBase.SDK_INT >= 28. Sibling bindings do the same, but some import BindingBase from base and others from app.databinding. The duplicate helper is the problem: two copies of the same utility can drift apart. The bindings already extend classes that probably descend from androidx's ViewDataBinding, which provides mapBindings and getBuildSdkInt. So I switch the import to androidx.databinding.ViewDataBinding and call the inherited mapBindings. It takes an extra leading component argument, for which I pass null as the bindings here do. I replace SDK_INT with getBuildSdkInt().

I keep the API 28 threshold unchanged, so on older devices primaryColor is still not applied to any view. Every binding that touches BindingBase has to move in the same way, including the ones not shown here. After that, the helper classes probably become deletable; that still needs a look. A test should check two things. First, each slot from 4 to 7 in monthViewIds still resolves to the right view. Second, the shadow color is set only when j2 is nonzero and the SDK is at least 28.